Two tests in the orders/jobs suite check less than they claim. The FCM token test sets the "new token waiting" setting by hand, so it never shows that Firebase handing the app a new token really marks one as waiting. The test for failed inspection sends checks the stored isSendFail flags, but not what the user sees. The FCM test should start from the real Firebase callback. The failed-send test should also confirm that the order's in-work card shows the warning instead of its status.

At present homeStartSendsAWaitingFcmTokenOnceFirebaseHandsItOver begins by calling settings().setHasNewFcmToken(true). That jumps past the real entry point. If MyFirebaseMessagingService.onNewToken stopped recording that a token is waiting, the test would still pass. I want the test to build the service with Robolectric.buildService, call create(), call onNewToken with a dummy token, and then assert that settings().hasNewFcmToken() is true before logging in. The comment should say the service only notes that a token waits and does not send it itself. The rest of the test, where offline Firebase fails to give a token and home goes on, can stay as it is.

The failed-send test stops at the repository. It asserts that vehicle 501 is marked failed, 502 is not, and the single signature is failed. The user only sees this through the in-work list. So after those checks I open tab 1 and take the view holder at adapter position 0. I cast it to OpeningHoursHolder, which is probably the holder that list uses, though I should confirm that. Then I assert the title is "Load RR-24-1101", warningIcon is VISIBLE and statusText is GONE. That pins down that the warning replaces the status and does not sit beside it.

The new checks need imports for the service and for Robolectric. View is probably already imported, but I should check. Reading the binding inside onActivity keeps the check on the main thread once the list has laid out its items. The list might not be bound yet, so I need to check that it is laid out before reading the holder.